The share-app preference's click handler does not build because its string resource references use a form that does not match the project's resource class. Sharing should work again: a plain-text share with the app name as subject, the app description as body, and the share title on the chooser.

Right now `ShareAppClickListener` builds an `ACTION_SEND` intent of type text/plain. It fills `EXTRA_SUBJECT` and `EXTRA_TEXT` from `context.getString` and wraps the intent with `Intent.createChooser`, then returns true. Every resource lookup names `R$string.app_name`, `R$string.app_description` and `R$string.shareAppTitle`. That `R$string` form is unclear. Java source reaches nested resource classes as `R.string`, and the project's `R` class in `com.lanlevik.sclwpf` is being filled out with nested classes such as `array`, `attr`, `color` and `drawable`, probably `string` and `id` as well. So the fix is to use `R.string` everywhere. Adding separate top-level `R$...` classes to satisfy the odd names would fight the normal resource layout.

The logic and the true return value stay as they are. `SpaceClockLWPSettingsTest` uses the same odd form with `R$id.check`, `R$id.image` and `R$string.app_description`, so it needs the same fix. Other sources probably have it too and still need a look. The existing test should keep checking that the chooser's `EXTRA_INTENT` has type text/plain, subject "Space Clock", and text equal to `app_description`.